The Vungle bid request no longer fits the base bid-agent and Vungle adapter interfaces it builds on, so it needs updating. Empty or too-short bid tokens should report errors through the standard error path. The request should read the adapter's required version, and placement ids should always be present.

Today VungleBidRequest takes a nullable placementId and passes it straight into Vungle.getAvailableBidTokens and the "tagid" field. It reports token problems through failWithMessage and reads adapter.requiredVersion as a property. The surrounding contracts appear to be moving. BidAgent probably now exposes handleError as its way to report a failed request, and VungleAdapter probably exposes the version through a getRequiredVersion() function instead of a property. Whether failWithMessage and the property still exist, and whether every caller already passes a non-null placement id, still need a look. I'm making placementId non-null rather than adding a null check, so the constructor states that a bid request without a placement is invalid.

The token checks stay the same: an empty or null token fails with "Bid token is empty", and a token shorter than 10 characters fails with "Bid token is invalid". Neither case builds a request. Tests should check both messages through the new error path, and should check that a valid token writes the required version into "displaymanagerver".